The date picker popup's API uses opaque names. There are several overloads of `a` and a listener type `TimePopupWindow.a_2` with a callback `a(Date)`. Every birthday and month picker in the app is hard to read and easy to wire up wrong. The popup should offer descriptive names for setting the year range, registering the selection listener and showing the popup, and callers should use them.

Today this fragment's birthday picker builds a `TimePopupWindow` of type `YEAR_MONTH_DAY` and calls three overloads of `a`. The two-int one sets the year range from `minYear` to the current year. One takes an `a_2` listener whose `a(Date)` updates `birthdayCalendar`. The last takes an anchor view, gravity, offsets and a Calendar to show the popup. Only the argument types tell these calls apart, so readers have to guess what each does. I plan to name them after their roles: `setRange`, `setOnTimeSelectListener` with an `OnTimeSelectListener` interface and an `onTimeSelect(Date)` callback, and `showAtLocation`. The name `showAtLocation` matches the familiar PopupWindow call shape.

This has to be a straight rename with no behaviour change. The arguments, the order of the calls and the listener body all stay as they are. Every other caller has to be migrated as well, such as the profile, registration and club income pickers, or the build breaks. Whether any remaining callers still use the old names still needs a look. Existing picker tests should still pass. A useful check is that the range, the initial date and the callback invocation behave exactly as before.